The per-speed timing table in the game scene is called speedScales. It is not a scale factor at all: its values are seconds, and they are compared directly against the accumulated state time before the NPC plays and before the win or lose menu opens. The name misleads anyone tuning game speed into treating the values as multipliers. The field should be named for what it holds, with behaviour left exactly as it is.

Right now the updater adds pSecondsElapsed to scene.stateTime each tick. In WAIT_NPC_AI__WAITING_PLAY, GAME_COMPLETED__WIN and GAME_COMPLETED__LOSE it moves on once stateTime exceeds speedScales[gameConfig.gameSpeed]. The array in GameScene holds 2.0f, 1.5f and 1.0f, so each entry is a delay in seconds, and a higher gameSpeed index gives a shorter wait. Calling that "scales" suggests something gets multiplied by it, and the comments repeat the name. I'm renaming it speedDelays because that matches how it is used: a threshold on elapsed time. I'm not turning it into a real multiplier on a base delay, because that would change the structure and risk shifting the timings. Nothing is being unified or added either.

The array stays package-private with the same values and order, so the three comparisons keep the same strict greater-than checks and the same indexing by gameSpeed. I need to update the declaration in GameScene, every read in the updater, and the two comments that name the array. Any other reference in the project still needs a search, or the build breaks. This is a pure rename, so there's no new behaviour to test. At most, a check should confirm that each speed setting still waits 2.0, 1.5 and 1.0 seconds before the NPC plays and before the result menus appear.